The user info screen subscribes to and unsubscribes from the event bus through calls like `EventBus.b().b(this)` and `EventBus.b().c(this)`. It is hard to tell from these what they do, and they are easy to mix up. The screen should use the bus's readable register/unregister API, matching the rest of the app.

Right now `UserInfoActivity` subscribes in `onCreate` with `EventBus.b().b(this)` and unsubscribes in `onDestroy` with `EventBus.b().c(this)`. A comment is the only thing telling a reader which call is which. I want to switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, which say what they do. That also matches the other call sites already on `getDefault()`, such as `post` in `ApplyDiagnosisDialog`. The comment in `onCreate` then only needs to name the unregister call it pairs with. The register call stays where it is, so the lifecycle pairing doesn't change.

Before doing this I still need to check that `b()` and `getDefault()` return the same default instance. Otherwise the subscriber could end up on a different bus than the one posters use. The subscriber methods in this activity probably also need a look, to confirm their annotations still get picked up by `register`. To test it, an event posted through `getDefault()` should reach the activity while it is alive and stop reaching it after `onDestroy`.